In TextListPanel, the three init methods take their first command argument under the name `top`, yet it is stored as `leftCommand`, next to `middle` and `right`. A reader or caller sees a top/middle/right layout that does not exist. The parameter names should describe where each command actually goes, matching the left/center/right soft-key slots. Behaviour must not change.

The methods `initWithText`, `initWithLines` and `initWithTextAndSub` each take `top`, `middle` and `right` and assign them to `leftCommand`, `centerCommand` and `rightCommand`. The code works, but the name `top` suggests a vertical arrangement while the value clearly fills the left command slot. That mismatch makes call sites harder to check, because someone passing commands in order could think the first one is placed at the top. I will rename `top` to `left` in all three signatures and their assignments. I am leaving `middle` alone even though the field is `centerCommand`, because it already reads as the centre position and renaming it adds churn for no gain.

This is a local parameter rename, so callers need no edits and the argument order stays the same. Nothing else in the bodies changes, including the wrapping widths. I am making similar renames elsewhere, such as `s` to `name`, where the parameter then shadows a field. Here `left` does not collide with any field, so no `this.` qualifier is needed. A test is hardly needed, but compiling and running a dialog check that the first command still appears in the left slot.